Several methods in the recipe database helper declare a local variable on one line and assign it on the next, or build a SQL string in a temporary variable that is used only once. This happens in the table creation and upgrade callbacks, in the category listing, and in recipe search. The extra locals make these short methods harder to read than they need to be. I want them tidied so each value is set where it is declared or passed straight to where it is used. Schema, queries and results must stay exactly as they are.

Right now onCreate declares a String query, assigns the CREATE TABLE statement for Recipes to it, and passes it to execSQL. onUpgrade does the same with the DROP TABLE IF EXISTS Recipes statement and then calls onCreate. SearchRecipe declares selectQuery and a separate recipesArrayList, assigns both on later lines, and passes selectQuery to rawQuery with the "%"+Searchtext+"%" argument. The category method also splits the declaration of recipesArrayList from its construction. None of this is wrong. It is just noise around single-use values.

My plan is to inline each single-use SQL string into the execSQL or rawQuery call and to merge the list declarations with their initialization. I keep the SQL text character for character, including the double space in "SELECT  *" and the column definitions, so the schema and the LIKE search do not change. I leave selectQuery and selectArgs alone in the category method. They are assigned in more than one branch depending on whether category equals "ALL RECIPES", so inlining them there would mean duplicating the rawQuery call or reworking the branching. That is more than this cleanup should do.

Nothing outside these methods needs to change, since signatures and return values stay the same. Behavior should be identical. A test should pin that onCreate produces a Recipes table with the same columns, that onUpgrade drops and recreates it, and that SearchRecipe with a partial name still returns the matching rows through the parameterized LIKE. The category listing for both "ALL RECIPES" and a specific category should return the same rows as before.